The x-axis torso alignment in SkeletonSimilarityManager under-shifts the input skeleton. It divides the torso x-sum difference by the standard's total joint count, not by the torso joint count. Horizontal offsets are only partly removed, which skews similarity scores. The shift should equal the average torso x offset.

Right now transformationX sums the torso x values of both skeletons with getBodyTotalX. It then divides the difference by standard.getJoints().size(), the full joint count. The comment says there are four torso joints in the sum, so the result is not a mean offset. With 13 joints, a sum difference of 0.4 moves x by only about 0.031 when it should move it by 0.1. The input stays off to one side of the standard, and every later comparison inherits that error.

I'll divide by getBodyJoints(standard).length so the divisor always matches the set that getBodyTotalX sums. That is better than hardcoding 4. It is probably the same joint list getBodyTotalX iterates, but that still needs a check. I also need to check whether getBodyTotalX skips joints that are not normalized-useful, since a mismatch there would skew the mean. The comment needs updating too. A test should align two skeletons whose torso joints differ by a constant x offset and assert that the shift equals that offset exactly.